On arrays with more than one controller, the HP MSA2312 modeller can list the same Ethernet, SAS, or FC/iSCSI ports more than once. When a controller's association lookup for a port class comes back empty or throws, the modeller reads every port of that class on the server. Every controller that falls back does this again, so the ports are repeated under each of those controllers. The result is inflated port counts and duplicate port records in the model. Each physical port should appear only once per modelling pass, whatever number of controllers hits the fallback.

Inside the loop over `computerSystemEn`, each controller gets its ports in three places: `CIM_EthernetPort`, `CIM_SASPort`, and the class named by `DHS_ISCSIEthernetPort`. Each lookup first tries `SMICommonUtil.getAssociatedInstances` against the controller's `ctlrCOP`. If that returns nothing (the "Via association info is null" branch) or throws, the code calls `client.enumerateInstances` on the configured class from `smiProps`. The existing comment already says this fallback is not tied to the controller: it returns every instance of the class on the server. So with two controllers that both fall back, the whole port list is handed back twice. Whatever consumes `ctlrEthernetPortEn`, `ctlrSASPortEn`, and `ctlrFcOrIscsiPortEn` further down then records each port under both controllers.

The fix is to read each port class at most once per pass over the controllers. I'll keep three booleans declared just before the `while` loop, next to `ctlrDataObject`, one for each port class. In every fallback path, both the null branch and the catch branch, the code checks its flag. If the class has already been read, it uses an empty enumeration (`new Vector().elements()`) and skips the server call. Otherwise it enumerates and sets the flag. The downstream loops iterate the enumeration, so an empty one simply adds no ports and needs no special handling. The net effect is that every fallback port lands under the first controller that falls back. I'll say so in the comment so nobody takes it as a real controller association.

One alternative is to deduplicate ports later by some key, for example their object path or DeviceID. That needs an identity check in each consumer, and it still pays for repeated full enumerations on the server. Another is to enumerate once before the loop and filter the result by `SystemName` for each controller. That would be more exact, but it depends on providers filling that property reliably, and the fallback exists precisely because the association data is unreliable. A flag keeps the current lookup order and only stops the repetition.

Edge cases. Association results are never gated: a controller whose association succeeds still gets its own ports, even after an earlier controller fell back. The catch path sets the flag only after the fallback call returns. That call is still outside any try, so if it throws, modelData aborts exactly as before and the flag state no longer matters. Because the flags are scoped to this block, they reset on every modelling run. There is one mixed case: a controller fell back while another got its own ports through the association. Those ports can appear twice, once via the association and once in the first fallback list. This change leaves that case alone.

I should check that nothing downstream uses the port enumeration being non-empty as a signal, such as a status or an error raised when a controller has no ports. If something does, the second controller now looks port-less.

A test should stub two controllers whose association calls return null for all three port classes. It should assert that `enumerateInstances` is called once per class, not twice, and that each port object is produced once, under the first controller. A second case should make the association throw for one class and confirm the same single-read behaviour through the catch path. A third should have the first controller fall back and the second resolve through the association, and confirm the second still gets its associated ports.